Dialogs and views across the app call setVisibility with bare integers such as 0, 4 and 8. The reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some spots add comments just to explain them. Visibility calls should state their meaning directly so the code is readable, with no change in behaviour.

In SimpleNoTitleDialog, tvNegative is set to 8 when num4 is null, and otherwise gets its text and is set to 0. The description view, appCompatTextView2, is set to 8 when titleRes is null. These numbers are the platform values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same runtime result, because the constants resolve to the same ints. The null checks and branching stay exactly as they are.

The same magic numbers appear in SimpleDialog, the product item views, the ad dialogs (which use 4 for INVISIBLE), the photo preview classes and some Kotlin callbacks. I'm replacing them all in one pass so the codebase is consistent. Comments that only existed to decode the numbers can go. Each file needs android.view.View imported; I still need to check that this file already imports it. No test should change behaviour, though an existing dialog test that asserts GONE or VISIBLE would confirm nothing shifted.